The shared composable slots that the payment dialogs use have meaningless numbered names: lambda1, lambda2, lambda3, lambda18, lambda19, lambda20 and lambda21. Anyone reading the payment dialog, the voucher picker, the complement-payment, cash-input or manual-record dialogs cannot tell what a slot renders without jumping to its definition. The doc comment that explains the duplicate "取消" labels also refers to these numbers. Each slot should get a name that says what it shows: the close icon, the back-to-methods label, the cancel labels, the round-off label and the Shouqianba hint. Every caller should use the new names, and nothing on screen should change.

PaymentDialogSingletons holds a handful of composable lambdas, each built once and reused across recompositions. The payment dialog card passes lambda1 as the close IconButton's content, lambda2 as the "执行抹零" button label, and lambda3 as the "返回支付方式" back button in both the Shouqianba and WeChat/Alipay submenus. It uses lambda18 as the bottom "取消" button and calls lambda20 to show the "如需扫码收款，请先用「收钱吧」完成本单" hint when directPayEnabled is false. The names follow no order and say nothing about the content, so every call site reads as an opaque reference.

I want to rename each slot after what it renders. lambda1 becomes closeIcon, lambda2 roundOffLabel, lambda3 backToMethodsLabel and lambda20 shouqianbaFirstHint. For the three "取消" slots I keep the existing split rather than merge them, because the comment on the object already explains that the RowScope receiver lets each fill a Row-content slot. lambda18 becomes cancelLabel, which the payment card, the voucher dialog and the complement dialog share. lambda19 becomes cashInputCancelLabel and lambda21 becomes manualRecordCancelLabel. Folding them into one value might be tidy, but that changes structure, and this task is naming only. The types stay exactly as they are: RowScope receivers for the button contents, and plain composables for closeIcon and shouqianbaFirstHint.

This is a rename across the object and every reader, so the other files have to change with it. The voucher select dialog uses lambda1 and lambda18. The complement payment dialog uses lambda18, the cash input dialog lambda19, and the manual record dialog lambda21. The doc comment that names "lambda19 and lambda21" needs to name cashInputCancelLabel and manualRecordCancelLabel instead, or it will point at names that no longer exist. The comment on the back label about the null content description stays accurate and can stay where it is. The object is internal, so callers outside the module are probably not a concern. A project-wide search for the old names should still confirm nothing else refers to them.

There are no behavioural edge cases. The lambda bodies, strings, modifiers, colours and font sizes stay exactly as they are. Every call site only swaps the reference: the directPayEnabled condition, the showSqbMenu and showWechatAlipayMenu branches, and the onDismiss handlers are all untouched. The one real risk is a mix-up during the rename, for example pointing a button at the wrong "取消" slot. That would look the same on screen but would break the intent behind keeping the slots separate.

Compilation is the main guard: any leftover use of an old name fails the build. A UI test could still pin the rendered content. The payment card should show the "关闭" icon, the "执行抹零" label, the back label in both submenus, the Shouqianba hint only when direct pay is disabled, and a "取消" button that calls onDismiss. The cash-input and manual-record dialogs should each show a working "取消" button.